The complement carousel's add-to-cart and add-to-list analytics no longer line up with the updated analytics schema and transform helpers. Argument names, field names and some fields themselves have changed, so the event builders and their callers don't compile. The current-schema events should stop carrying search filters, and for lists the search itself, leaving those to the legacy scenarios. List filters must be reported as text, and a list add's search type must be reported correctly. Carousel adds need to keep firing both facets with the same data they report today.

Right now the cart event builds the current-schema `AddToCart` with `componentName`, `product`, `basketID` and `search`. It gets coupons from `getCoupons()` and the fulfillment method from `ModalityAnalyticsTransform.toAddToCartFulfillmentMethod`. It also attaches a `LegacyFilter` whenever `filterOptions` or `filterChoices` has entries. The current `AddToList` passes `filterChoices`, `filterOptionHeaders` and an `AddToListSearch` that it builds with `getSearchType`. The product transforms are called with `isAdded`/`contributesToOrder`, `fulfillmentMethod`, `isSubstitution` and `isSubcomponentProduct`. The legacy scenarios use `product`, `search`, `weeklyAd`, `coupon`, `addToListEvent`, `products`, `searchType` and `weeklyAdType`. None of these match the signatures the schema and transforms expose now.

The fix is mostly renaming to whatever the APIs now take. On `AddToCart`: `component`, `products`, `basketId`, `searchItemOnTimeInfo`. `coupons` becomes a property, and `toAddToCartFulfillmentMethod()` becomes an extension on the modality. The product transforms now take `initialAdd` and `selectedModality` and no longer take the substitution or subcomponent flags. The comment above the cart facet still says the second product is flagged as a substitution and a subcomponent. Whether the transform still does that on its own needs a look before I trust that comment. The legacy cart scenario now takes `products`, `searchCriteria` and `coupons`. It has no weekly-ad argument, and it takes the post-order id positionally. On `AddToListScenario` the new names are `scenarioEvent`, `addToListProducts`, `scenarioSearch`, `weeklyAd` and `coupon`.

The substantive change is where search and filters go. The current schema no longer has fields for filters, or for a list's search. So I drop the cart filter block and the list filter and search fields from the current facets, and the legacy facets become the only place they're reported. I'm not trying to rebuild them in some other form on the current events. The comments need rewording to match, since they currently say the legacy path uses "the same rule as the current-schema facet". `AddToListFilter.IsFromFilter` now wants strings, so I join each list with `joinToString()`. That call is reached only when at least one list has entries, and a missing list still falls back to an empty list, which joins to an empty string.

The legacy list search calls `it.searchType.getAddToListSearchType(term, id)`, but that mapping isn't available for this file. I'll add it here as a private extension on a nullable `SearchType`. `SearchType.Predictive` maps to `AddToListSearchType.Predictive` with the term and `productSearchId`. Anything else, including a null type, maps to `AddToListSearchType.List`. A null term becomes an empty string through `orEmpty()`. With the current-schema search gone, the `getSearchType` import goes too.

Callers have to move with it. The event constructors get parameter names that match what the bodies already read: `parentProduct`, `initialAdd`, `selectedModality`, `orderNumber`, `quantity`, `baskedId`, `searchData` and `itemIndex`. So the analytics manager's named arguments change. The carousel manager probably needs `itemIndex` and `selectedModality` where it calls the analytics manager, and `newQuantity` for the cart and list helpers. Behavior that doesn't change: `itemIndex` is still widened to `Long`, `specificLocation` still gets the raw index, and a post-order add with a null `orderNumber` still reports an empty id.

Tests should check several things:
- The current `AddToCart` carries no filter data, and the current `AddToList` carries no search or filter data.
- The legacy cart filter is null when both lists are null or empty, and present otherwise.
- The legacy list filter is `IsNotFromFilter` when both lists are empty, and otherwise holds the joined strings, with an empty string for a missing list.
- A predictive search yields `Predictive` with term and id. A null or other type yields `List`, and a null term becomes "".
- A missing `searchData` still gives `AddToCartSearch.IsNotFromSearch`.
- `isFromModify` with a null order number still gives `IsFromPostOrder` with an empty id.